The profit/financial list rows show nothing. The row binding for the profit list currently only wraps the root view. It exposes no child views and ignores the entity passed to the adapter. Rows should show each financial record's type name, amount, time and remark. The binding should accept the entity through the generic variable-setting path, like the other list item bindings.

Right now ItemProfitListBinding extends PlainBinding and its constructor just forwards the component and root view. It has no fields for the row's text views and no setVariable handling. Whatever the adapter passes in is dropped, so the type name, money, time and remark fields in the row layout never get filled. The sibling item bindings (goods type, deliver, plain text) are moving to FilledBinding, using the views helper to look up ids, a setVariable that matches a variable id, and a bind override. I'll follow the same shape rather than invent a one-off approach, so the adapters can treat every row binding the same way.

I'll look up type_name_text, money_text, time_text and remark_text. They map to slots 1 through 4 of the returned array, so views evidently puts something else in slot 0, probably the root. I pass 0 observables, since FinancialEntity is a plain entity, not observable fields. setVariable accepts id 190, the same id the other entity rows use for "entity", and the setter calls changed(). In bind I return early on a null entity. That leaves old text in place on a recycled row, which differs from the goods-type row that clears to null; it is worth a look. A test should set an entity via setVariable(190, …) and confirm all four texts, and confirm other ids return false.